The ARouter autowired injector for RefundInfoSingleActivity names its cast target "substitute", which hides that it is just the activity receiving the "id" extra. Rename it to something descriptive so the injectors read clearly and consistently, with no change in behaviour.

Today inject casts target to RefundInfoSingleActivity and stores it in a local called substitute. It then sets id from the intent extras: if getExtras() is null, id keeps its current value, and otherwise it takes getString("id", id), so the current id is the default. The name substitute says nothing about what the object is. The sibling WriteOffActivity injector uses an equally opaque t. I am renaming both locals to activity, which matches the cast type and what the object actually is.

This is a rename only. I keep the null check on getExtras(), the fallback default and the fetch of serializationService exactly as they are, even though that service is not needed for a String field. The other injectors that change alongside this one probably get the same rename. A test should check that id is taken from the "id" extra when it is present and is left unchanged when the extras are null.